ContentRenderer2 still talks to the composer through a local GroupComposer type. That type uses field-style access (compositeKeyHash, inserting), a generic endGroup(true), and a shouldExecute that takes the dirty bit first. Neighbouring code such as SelectionUtils and the ComposeLambda2 lambdas is moving to the androidx.compose.runtime Composer, which uses getters, a dedicated node end, and the other argument order. This renderer needs the same move so the whole codebase runs on one composer API. The skip check, the node insert-or-reuse choice and the key hash it stores have to behave as they do today.

Right now invoke casts its first argument to GroupComposer. It asks shouldExecute(flag & 1, (flag & 3) != 2) whether to run and calls skipToGroupEnd when it shouldn't. It reads compositeKeyHash and folds it with Long.hashCode, and branches on the inserting field: startNode with NODE_FACTORY when inserting, skipCurrentGroup otherwise. It ends with endGroup(true). Other callers are switching to androidx.compose.runtime.Composer, and this class has to use the same interface, or the lambda can't receive the composer they pass in.

The mapping is mechanical, but I have to get each piece right. On the runtime Composer, shouldExecute takes the boolean "parameters changed" first and the int dirty bit second. So I swap the two arguments and keep both expressions as they are, the way SelectionUtils and ComposeLambda2 now do it. compositeKeyHash becomes getCompoundKeyHash(), still passed through Long.hashCode, so the stored key stays the xor of its halves. inserting becomes getInserting(). The close has to be endNode(), not some endGroup overload, because what we open here is a node, matching SelectionUtils. If I keep a thin GroupComposer adapter instead, I'd carry a second API that everyone else is dropping, so I replace the type directly. I'll also update the class comment, which still says GroupComposer.

The startNode and skipCurrentGroup calls stay as they are. I should check that they behave the same on the runtime Composer, and that endNode balances the start on both the inserting and the reusing path. ComposeLayout.rememberLayout, measureBox, ComposerUpdater.setSlot and IntParser.renderContent now receive a Composer, so their parameter types probably need to change too. A test should cover three things: flags with low bits 2 and bit 0 clear skip the body and return Unit, any other flags run it, and the stored hash equals Long.hashCode of the compound key.